Sharing an appointment with no start time produces bad text. The date and time come out as a raw timestamp rather than the usual readable form. If the session type also has no default length (missing or zero), building the share text can crash because there are no start and end times to measure a duration from. A share made without a start time should still read naturally, using today's date and the current time in the app variant's time zone, and it should never crash.

In `appointmentShareIntent`, `d` and `t` fall back to `Instant.now()` when `scheduleItem.localStartDateTime` is null. That value goes into the string resource as is, so the user sees an ISO instant instead of a date formatted with `datePattern()` and a time formatted for the variant's zone. The duration has a second problem. When `defaultTimeLength` is 0, the code calls `ChronoUnit.MINUTES.between` on the local start and end without checking them, and a null there will throw. The duration is computed before the booked/unbooked branch, so even the booked template, which takes no duration, can fail.

For the fallback I want the current wall-clock time in `AppVariant.from(ctx).tzId`, formatted the same way as a real start time. That means building a `LocalDateTime.now(ZoneId.of(...))` and passing it through `formatDate(datePattern())` and `formatTime(timeZone = timezoneId)`. Using `LocalDateTime` instead of an `Instant` keeps both fallbacks on the same formatting path as the normal case, with no separate formatting logic. For the duration, I fall back to `defaultTimeLength`, which is 0 there, unless both local times are present. Showing 0 minutes is better than crashing, and I update the comment to say the fallback needs both times. The `Instant` import is no longer needed. `LocalDateTime` and `ZoneId` are needed instead.

The test should clear both local times on a booked share, assert that it returns without throwing, and match the text against a pattern: a month abbreviation, day, year, an h:mm time with AM/PM, and EST or EDT. Exact values would break as the clock and daylight saving change. The separator before AM/PM should match any character, since it may be a special space.